The ShenLun screens take their string network callbacks from a local callback class, StringCallback2. Subclasses override it under inconsistent method names such as onData, onResult and onResponse. These screens should move to the shared tikulib string callback, so every string request reports success through one uniform onSuccess method.

In this activity, loadQuestionJson passes getPelvavexApi().getJsonByUrl(jsonUrl) to callEnqueue with an anonymous StringCallback2 that overrides onSuccess(String). It already uses the onSuccess name, so I only need to swap the import and the anonymous class for SimpleCallBackB from com.dalrotia.tikulib.http.callback. The other ShenLun screens overriding onData, onResult or onResponse have to be renamed to onSuccess in the same pass. I move everything at once rather than leaving StringCallback2 behind as an adapter, so the codebase has one string callback.

I need to confirm that callEnqueue accepts SimpleCallBackB and that SimpleCallBackB's error path still closes the loading dialog opened by fetchPaperQuestions. I have not checked either yet. A test should load the question JSON and check two things: the onSuccess body still runs and parses the data, and a failed request still dismisses the dialog rather than leaving it open.